The helper that turns the bundled CSV assets into SQL insert statements gives wrong results when it runs more than once in the same process. The plan and day id counters carry over between runs, so a second run, or the female-only run after the full one, emits foreign keys that no longer match the row ids a fresh database would assign. It also leaks resources: when reading the CSV fails, the input stream stays open, and when writing the output file fails, the writer stays open. Each run should start its numbering from 1, and every stream and writer should be closed whether the run succeeds or fails.

Today secKeyTrainingPlanId and secKeyTrainingDayId are static ints set to 1 when the class loads, and nothing resets them. The Javadoc says so plainly: a second generate call continues numbering from where the first stopped. The ids are meant to match the auto-assigned row ids of the inserted plans and days. Each output file is loaded into its own database, so numbering has to begin at 1 in every file. Running generateInsertStatements and then generateInsertStatementsFemaleOnly in one session therefore produces a second file whose day and plan references point at rows that don't exist.

The simplest fix is to set both counters back to 1 at the top of each public entry point, before anything reads them. I could turn the counters into locals and pass them through createTrainingPlanLevels and the helpers below it. That would remove the shared state completely, but it changes several private signatures to fix one sequencing bug. Resetting on entry, rather than after the work finishes, has a useful side effect: a run that throws halfway still leaves the next run starting clean. I need to update the class comment and the comment in the female-only method, which currently warns that the counters start wherever earlier calls left them.

The stream handling shares one cause. In buildExercises and buildTrainingPlan, reader.close() sits inside the try, after the read loop, so an IOException skips it. The catch only logs, and the rows read so far are returned with the asset stream still open. writeToFile has the same shape: writer.close() comes after the loop inside the try, and the catch only logs. I will add a finally block to each. The two build methods get a small private closeQuietly helper that closes the InputStream they were given and logs any failure on close, so a close error cannot replace the original one. writeToFile closes the writer in its own finally, guarded by a null check because the FileOutputStream constructor may throw before the writer exists. I am staying with explicit finally blocks instead of try-with-resources, probably because of the project's Android language level, which I should confirm.

There is one edge case in the success path. The stream or writer now gets closed twice: once by the existing close call in the try and once in finally. For a BufferedWriter a second close is a no-op. For the asset InputStream, reader.close() probably closes the underlying stream through the InputStreamReader, and closing an InputStream again is normally harmless. I will keep the in-try close calls so the normal path behaves as it does now.

I am deliberately leaving some things alone: the fixed OUT_FILE path, the overwrite behaviour, and the planGroup value of 2 in the female-only method. The method signatures and their throws clauses stay the same, so callers need no changes.

A test should call generateInsertStatements twice in one process and check that both output files are identical, with the first plan and day ids being 1 each time. A second test should run the full generation followed by the female-only one and check that the female-only file's ids also start at 1. For the resource fixes, I would hand the build methods a stream that throws partway through reading and records close(), then check that close() ran and that the rows read before the failure came back. The same approach works for a writer whose write throws.